The avatar images on the personal profile screen are loaded against the hosting activity, not the fragment. A load that finishes after the fragment is gone, such as after an avatar upload, can still reach the view. Avatar loads should follow the fragment's lifecycle.

Today PersonalProfileFragment calls ImageLoadHelper.loadImage with activity in two places. The first is where the stored profile avatar is bound. The second is inside the upload callback, which shows the local compressed file. Glide then scopes both requests to the activity. So a request started by the fragment is neither paused nor cancelled when the fragment stops or is removed. The upload callback is the riskier case, because it can run after the user has left the screen, and it probably loads into a detached view or a finishing activity.

I am passing getRequestManager() from BaseFragment to the existing loadImage overload instead. I am not adding per-call lifecycle checks. That keeps the cleanup in one place. I still need to confirm that getRequestManager() is bound to the fragment. MainMineTabFragment gets the same change. A test should leave the screen before the upload finishes and check that no load reaches the old view.